Tapping a sponsor in the sponsor pager shown as the header of an item list, such as the exhibitor list, does not reliably open that sponsor's exhibitor profile the way tapping it in the drawer does. Both places should behave the same, and a tapped sponsor should always lead to its exhibitor.

In BaseItemsFragment the header pager's CachableImagePagerAdapter click callback hands AppDelegate.onSponsorPageItemClicked the context from AppDelegate.getInstance().context. That is probably an application-level context, not the activity hosting the list. Starting ExhibitorProfileActivity from a non-activity context is likely to fail or go astray, because no activity task is attached. The drawer's pager probably passes an activity context, which would explain why only the header breaks.

The pager view is already in scope inside the lambda, and its context is the hosting activity, so I use pager.context. That is simpler than also fetching activity from the fragment, which could be null by the time the click arrives. Nothing else in this spot needs to change. A test should log in, tap Nordwind Robotics in the drawer pager and wait for ExhibitorProfileActivity. It should then go back to MainActivity, open the Exhibitors list, find the AutoScrollViewPager inside content_frame, tap the same sponsor, and expect the same profile to open.